Several screens build strings and then throw them away without using them. Examples are the coordinate text in the thermostat location-sensing fragment, brightness progress text, countdown text and a push token message. These look like leftovers from removed logging. They add noise and pointless allocations, including on frequent callbacks like drags and location updates, and they hide the real logic. They should go, with no change in behaviour.

In the location-sensing fragment, three places fill a StringBuilder with latitude, " - " and longitude and then never read it. These are the marker drag-end handler, the location callback loop over locationResult.getLocations(), and the last-location success listener. What the paths really do between them is set the presenter's saved geofence location, update updatedLatLng and call updateCurLocation. Apart from allocating, the builder has no effect. Since it is never passed anywhere, the right move is to delete it. Routing it into a logger would bring back output that was probably dropped on purpose, and in the push-token case that would put the token in logs.

The same pattern shows up elsewhere: ActivityUtils' screen-inches builder, seek-bar and countdown-tick builders, CircleSeekBarTimerUtils, and AppController. AppController also has a bare task.getException() whose result is ignored. It sits inside an early-return branch, so removing it leaves the control flow unchanged. I need to keep every surrounding statement exactly as it is, especially the isDeviceLocationForGeofenceSaved guard and the fromUser check. I'll also check whether any imports become unused. Tests don't need new cases. Existing ones should confirm that a drag still saves the dropped position and that incoming fixes don't overwrite a saved location.